The moleling's torch-breaking goal has noise left over in it: redundant numeric casts in its look-at and distance calls, and a target check that stores the block state in a temporary followed by stray blank lines. I want it tidied to match the cleanup going on across the entity code, so it is easier to read, with behaviour unchanged.

In BreakTorchGoal.tick the code casts each blockPos coordinate to double before adding 0.5D. Adding a double literal already widens the int, so the casts do nothing. The same holds for the float cast on getMaxHeadXRot passed to setLookAt. That method probably already returns a number that converts without a cast, but I should confirm its return type before dropping the cast. The distanceToSqr check against 5.0D gets the same cleanup, and the Y coordinate there stays the raw block Y as before. In isValidTarget the BlockState goes into a local plus two blank lines, only to be returned on the next line. Calling level.getBlockState(pos).is(GeoSmeltTags.MOLELING_BREAKS) directly says the same thing.

This matches the sibling cleanups that drop redundant ParticleOptions casts and collapse branches doing the same work, so I am removing noise rather than restructuring the goal. Afterwards the BlockState import may be unused in this file, so I need to check it and remove it if so. All of this is compile-level only. A behavioural check should still confirm that a moleling walks up to a block tagged MOLELING_BREAKS, looks at its centre, stops within the same squared distance of 5, and ignores blocks without the tag.